Two power schedule tests, oneTimeStartTimeOpensTheDatePicker and startTimePickedFirstSurvivesTheTurn, each spell out the same seven-line walk to the add page. That walk starts the main screen, opens system tools, waits for the power schedule button, taps it, builds the schedule activity, taps add and waits for the add page. The copies are identical, so any change to how the add page is reached has to be made twice, and they are easy to let drift apart. The tests should share one way of reaching a fresh add page, and what each test checks should stay exactly as it is.

Both tests currently repeat the full route to the add page. They call QtsMainScreen.start, open SystemTools through QtsMainScreen.open, wait for btn_system_power_schedule to be visible and click it. Then they build PowerScheduleActivity from the dashboard's next started activity, assign it to the page field, click btn_add_power_schedule on the shown PowerScheduleFragment, and wait for PowerScheduleAddFragment. Only after that do the two tests differ. One chooses the shutdown action, the other chooses the first start time. Nothing is broken; the duplication is a maintenance risk.

I'll move that route into a private helper, openAddPage, that returns the shown PowerScheduleAddFragment. Returning the fragment fits how both tests continue, since each starts by reaching into add.getView(). I thought about moving it into a @Before, but other tests in the class, such as the one calling addEditDelete(true), probably don't want the add page opened, so a setup method would force it on them. A helper called explicitly keeps each test's starting point visible.

One detail matters. The helper must still assign the page field, not a local variable, because both tests later call page.recreate() to simulate the turn and then wait for the add fragment again. The dashboard and tools stay local to the helper; the tests use them only to get there. Each test keeps its own choose call and its own checks after the turn. The javadoc moves with oneTimeStartTimeOpensTheDatePicker, and the helper gets a short one of its own.

No new test is needed. Behaviour is unchanged, so the proof is that both tests still pass and still check the same things: the date picker opening for a one-time start time, and the chosen start time surviving the turn. The same tidying is happening elsewhere, with a shared HTTPS server builder and a shared busy-then-tap routine, but this class needs nothing from those.